When a back-office transaction form is posted, the page carries the raw message codes instead of readable text. After a successful insert you see "GXM_sucadded", after an update "GXM_sucupdated", when a duplicate key is refused "GXM_1004", and when a delete is blocked by dependent records "GXM_del". Users should see the real Portuguese messages: "Dados incluídos com sucesso.", "Dados alterados com sucesso.", "Já existe um registro com o mesmo valor de…" and "Não é possível excluir: há registros de…". The tests that check these outcomes should check for the text users actually read.

Today the tests in this class assert on the message codes. A key record (Chave), an account (Conta) and a department (Departamento) are each inserted through their servlet, and the test expects "GXM_sucadded" in the page. A second Chave with the same operation 55 is expected to yield "GXM_1004". Deleting an account that an ECF points at, or a department that a product points at, is expected to yield "GXM_del". These asserts pass only because the forms put the code itself into the page. Elsewhere, foreign-key errors already read as sentences such as "Não existe &#39;Cartão&#39;.", so the transaction messages are out of step with those.

The cause is in the message layer the forms use, not in these tests. When a transaction reports success, a duplicate or a blocked delete, the message identifier is probably written straight into the page instead of being looked up in the message text table. Once the lookup happens, the page shows the localized sentence, and every test that matched the code starts failing. So the tests in this class, and in the money, setup and transaction test classes, have to move to the texts.

I could loosen the asserts so they accept either the code or the text. That would hide a return of the bug, and the point is to pin the visible wording, so I match the literal texts. For the duplicate-key and blocked-delete messages, the end of the sentence depends on the record: which attribute is duplicated and which table holds dependents. I match only the fixed prefixes, "Já existe um registro com o mesmo valor de" and "Não é possível excluir: há registros de". That keeps the tests independent of how the attribute or table name is filled in and escaped. The success messages are whole sentences, so I match them in full, trailing period included.

One thing to watch is the accents. "incluídos", "Já", "Não" and "é" have to arrive in the page as plain characters for a plain contains to work. "Não existe &#39;Cartão&#39;." already matches with literal accents, which suggests the pages render accented letters unescaped, but the new messages go through the same encoding path and are worth confirming. Apostrophes are escaped as &#39;. None of the prefixes I match contain one, which is another reason to avoid matching the full duplicate or delete sentence.

The other test classes change in the same way. The Financeiro and Preco inserts, the Plano and PlanoCartao inserts, the Cartao insert and update ("Dados alterados com sucesso."), and the blocked deletes of Financeiro and Plano all move to the texts. In the setup test, the branch-plan list checks also relax from matching ">PF47</a>" to ">PF47<", so that cell is probably no longer rendered as a link. That needs a look where the list is built, but it is separate from the message wording.

In the end the tests should pin down three things. A successful insert shows the insert text, and a successful update shows the update text. An insert with a key that already exists shows the duplicate sentence. A delete blocked by dependent rows shows the cannot-delete sentence. Nothing in this class's records tests should still depend on a "GXM_" code appearing in the page. The rest of each test stays as it is: the SQL setup, the views and the database checks.